The pull-to-refresh callbacks are named j and k, which says nothing about which gesture each handles. Every listener has to guess or rely on comments. The callbacks should carry clear names for pull-up and pull-down refresh, so paging code reads correctly and is hard to wire backwards.

In IntelligenceListPage, j asks for the next page (gotoArmyPage with currentPage + 1 in army mode) and k asks for the previous one. Nothing in the names links j to a pull from the end and k to a pull from the start. The test in PullToRefreshListViewTest shows this: k records "start" and j records "end". CityFormListWindow even has a doc comment that explains j in terms of k. I want the listener methods on PullToRefreshBase.OnRefreshListener2 renamed to onPullUpToRefresh and onPullDownToRefresh, matching that mapping. Adding wrapper methods would leave two names for one callback, so I will rename instead.

Because these are @Override methods on a shared interface, every implementer has to change together. That means the page classes, the anonymous listeners in ReportListPage, ArmyListPage and TorvaNorRankFragment, and probably the callers inside PullToRefreshBase, which I still need to check. The bodies stay the same, so paging behaviour does not change. I should also update stale comments that still mention k. The test should confirm that a pull from the start fires onPullDownToRefresh and a pull from the end fires onPullUpToRefresh.